On the register screen, the Register button does nothing. Blank fields get no message, and filled fields never lead on to profile setup. On profile setup, picking a photo only relabels the button to "Change Photo"; the chosen image never appears. Register should check for email and password the way login does, and the picked photo should be visible.

The register screen builds its click handler as a NoOpAction, so pressing Register has no effect. Login already validates through ContinueAction, so I reuse it with the message "Please enter your email and password", navController, isLoading, a new error state, email and password. This gives register the same blank check and navigation as login without writing a second validator. The error text sits under the confirm field, styled as login styles it. Because the action now captures navController, the remembered handler must be rebuilt whenever that changes. Profile setup only flips imagePicked, so I render the URI held in imageUri as an image described as "Profile Photo", placed above the photo button.

In the flow test, clicking Register with nothing typed should show BLANK (probably login's shared blank-field message) and stay on "register". After typing an email and password, Register should reach "profile_setup". For the photo, nothing described as "Profile Photo" should show before a result comes back. After a content URI returns, it should exist with kind "Image".